The test helper `signInFromTheOrdersTab` claims to start the app and sign in through the orders tab's sign-in sheet, as a person would. In practice it does not go through the orders tab, so the test misses the real user path. It should reach sign-in the way a user does.

Today the helper just calls `signIn` on `signInScreen().requireView()` with `EMAIL` and `PASSWORD`, then returns `current()`. What `signInScreen()` does still needs a look, but it probably gets the sign-in fragment directly. Either way, nothing in this helper starts the app, brings the network up or selects the orders tab. So the doc comment overstates what is tested, and a break in how the orders tab opens its sign-in sheet would go unnoticed.

I'll follow the user's steps in order. First launch with `StartSupport.launch()`, then call `StartSupport.networkUp(activity)`. Next, select `tab_orders` on the `navigation_view` `NavigationBarView` and call `StartSupport.settle()` so the fragment transaction finishes. Last, look up "SignInFragment" through the `FragmentActivity`'s support fragment manager and sign in on its view. I use the tab selection, not the old shortcut, because the tab is the behaviour being claimed. The test should fail if that tab no longer shows the sheet.